The analytics screen type in app.analytics is being renamed from AnalyticsScreen to Screen. The favourites view model still imports and constructs the old name, so it will not compile once the rename lands. It should refer to Screen while tracking exactly the same screen data ("SavedProperties" and "myproperty24_userfavourites_viewfavourites"), so analytics reporting for saved properties stays the same.

This FavouritesViewModel imports app.analytics.AnalyticsScreen in one place. FavouritesPageObserver and RefreshFavouritesObserver each build an AnalyticsScreen("SavedProperties", "myproperty24_userfavourites_viewfavourites") and pass it as the analyticsScreen argument of BaseObserver, along with mAnalyticsLogger as analyticsTracker. Once the type is called Screen, those references break. The fix is a pure rename: I change the import and the two constructor calls, and I keep the string arguments, the named argument analyticsScreen, and the tracker exactly as they are. I am not adding a typealias for the old name. That would hide stale call sites, and the other view models (MapSearchViewModel3, ReportViewModel, SearchViewModel2, the enquiries loader and another FavouritesViewModel) are moving to Screen together with this one.

The type's declaration and any remaining users still need a look, so that no reference to AnalyticsScreen survives. SearchViewModel2 passes the screen through a parameter named screen, not analyticsScreen. I should confirm which parameter name BaseObserver actually declares before I assume that either form compiles. A test should pin down that both observers still report the "SavedProperties" screen with the same tracking name through mAnalyticsLogger.